The generated and lazy-loaded M3 instance classes, such as the qualified property, abstract property, column, function and simple function expression components, cast every single-valued read. Each accessor casts what `getState(false)._field.getValue()` returns to its own return type. These casts clutter the code and produce redundant-cast warnings. Worse, a mismatch between a state field and its accessor only shows up at runtime. The accessors should return the stored value directly, so that the compiler checks the types. Behaviour must not change.

Right now each single-valued accessor in QualifiedPropertyLazyComponent reads through `getState(false)` and casts the result of the field's `getValue()` to the declared return type. Those accessors are `_classifierGenericType`, `_elementOverride`, `_functionNameCoreInstance`, `_genericType`, `_multiplicity`, `_nameCoreInstance` and `_owner`. The cast is there because the value holders in the state object were not carrying the element type. With the holders typed per field (that typing still needs a look alongside this), `getValue()` already yields the right type, and the cast is pure noise.

I will drop the casts rather than keep them as harmless belt-and-braces. A cast defeats the compiler. If a state field's declared element type drifts from the accessor's return type, a cast turns that into a ClassCastException at read time. Without the cast it becomes a compile error. The cases to watch are `_functionNameCoreInstance` and `_nameCoreInstance`. They need their holders typed as StringCoreInstance, not a looser CoreInstance, or they will not compile. `_owner` needs PropertyOwner. Any field still held loosely will surface now, which is the point. The reads keep using `getState(false)`, so a read still never registers the instance with a transaction.

The same pattern has to go everywhere it appears, or the codebase ends up half-typed. That covers AbstractPropertyLazyComponent, ColumnLazyComponent, FunctionLazyComponent and the SimpleFunctionExpression code, probably at its generator or template as well. There it also covers `_funcCoreInstance`, `_importGroup`, `_originalMilestonedPropertyCoreInstance`, `_propertyName`, `_qualifiedPropertyName` and `_usageContext`. There is no runtime behaviour to pin down beyond what exists. The main check is that everything compiles without the casts, and the existing lazy-loading and property-access tests should still pass unchanged.